Level 1 in level.bin is being made longer: it grows from 56 to 72 columns and gains a bridge over the enemies. The exit door moves to column 66 and sits up at the bridge's height, not on the ground near column 50. The power-up moves along with it. LevelScreenTest still encodes the old layout, so it no longer describes the shipped level. The tests need to assert the new dimensions and positions so they keep guarding level 1.

The test reads level 1 straight from level.bin and hard-codes several facts about it. It expects 56 columns and 30 rows. It expects the door tile at (50, 23) to be a shut-door tile, checked as lying between 10 and 13, and to turn into 25 once the fuse at column 31 is lit. It also places the player at (424, 208) to pick up the power-up, then checks that exitOpen becomes true and messageId becomes 21. With the redesigned level, the column count is now 72. The door now sits at (66, 20), three rows higher because it is up on the bridge. The power-up is now reached at (552, 176). So the existing assertions point at tiles that have moved.

Only the numbers that the data change actually moved need updating: the column count, the door coordinates in both the shut check and the opened check, and the player position used to grab the power-up. Everything else stays as written: the start position 48, 208, the row count of 30, the fuse at (31, 21), the fuse trigger at 248, 184, the turret entry, and the message id. That keeps the test pinning down the level's real layout instead of loosening it. The header comment describing the level should be updated too, so it matches the new width and the door's raised position.